The comic purchase dialog body does not build as a normal composable. It is a plain function that hands back a content lambda, it uses two layout modifiers whose names are unclear, and it calls section names that do not match the real section composables. The dialog content calls it directly with the response and three callbacks, and passes no extra int.

I want it to be an ordinary composable that the dialog can call in place. Its look and behaviour should stay as described: the four sections in order, a divider, then a full-width cancel button 52dp tall.

Right now `purchaseDialogBody` takes the response and three callbacks and returns a `@Composable () -> Unit`. It is not composable itself. The dialog content calls `PurchaseDialogBody(response, onBuy, onShop, onCancel)` directly and no longer passes `intValue`. A lambda factory would force every caller to invoke the result. So I am making it an `@Composable` function named `PurchaseDialogBody` whose body emits the Column directly. The two layout imports, `e` and `f`, have unclear names. The comment says the cancel button is 52dp tall and full width, so `f(52.dp)` must be `height` and `e(1.0f)` must be `fillMaxWidth`. I am using those real modifiers. The section calls `PurchaseDialogHeader`, `PurchaseDialogSummary`, `PurchaseDialogButtons` and `PurchaseDialogFooter` become `ComicHeader`, `PointBackAndCampaign`, `PurchaseButtons` and `OwnPointsInfo`. I still need to confirm that those exist in this package with matching parameters: the response, plus `onBuy` and `onShop` for the buttons.

The cancel button keeps its test tag, its colours from `commonDefaultBg` and its `PurchaseCancelButton` content. Its click still calls only `onCancel`. Any other callers of the old lowercase factory probably need updating, and I will search for them. A UI test should pin down three things. First, the node tagged `purchase_comic_dialog_cancel_button_tag` is 52dp tall and spans the dialog width. Second, tapping it invokes `onCancel` once and never `onBuy` or `onShop`. Third, the four sections appear above the divider in the stated order.